The email service class does not build on a modern JDK because it imports `sun.misc.BASE64Encoder`, which newer JDKs no longer provide. It also breaks outside Windows: received attachments are saved under a hard-coded `\receive\` path. Outgoing attachment filenames are labelled as GBK, but the bytes are encoded with the platform default charset, so non-ASCII names can arrive garbled. A test mail utility elsewhere also needs to reuse the SMTP authenticator, which is currently only reachable from inside the service. The service should compile, send correctly labelled attachments, and store received files on any OS.

Right now `IEmailDaoImpl` builds each attachment's filename as an RFC 2047 encoded-word with the `=?GBK?B?` prefix. The payload comes from `new BASE64Encoder().encode(fds.getName().getBytes())`. So the charset in the label and the charset of the bytes only match when the platform default happens to be GBK, and on a UTF-8 server a Chinese filename decodes as garbage. `BASE64Encoder` is an internal class that newer JDKs no longer ship, so the class fails to compile there.

I'll switch to `java.util.Base64.getEncoder().encodeToString(...)` and pass `Charset.forName("GBK")` explicitly to `getBytes`, so the declared charset and the encoded bytes always agree. I'm not switching the header to UTF-8, because GBK is what the existing label says and probably what receivers expect. One thing to watch: `encode` from `BASE64Encoder` may insert line breaks in long output, while `encodeToString` never does. For a header value that single-line output is what I want.

The receive path builds `f.getParent()+"\\receive\\"`. On Linux that produces a single filename containing backslashes rather than a directory. Forward slashes work on both platforms through `java.io.File`, so I'll use `"/receive/"`. The send side concatenates `f.getParent()+fileList.get(i)`, and that still needs a look for the same issue.

`SmtpAuthenticator` is a non-static inner class. I'll make it `public static` so `TestMailHTML` can import it without an enclosing instance, and that test gets its own `sun.misc` import replaced too.

A good test encodes a Chinese filename, decodes it with `MimeUtility.decodeText`, and checks that it round-trips.